The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, reading the saved login cookie, counting and laying out RecyclerView rows, picking an entry from a MaterialDialog or AlertDialog list, setting a date in a DatePickerDialog, and scrolling a ScrollView to its end. The copies have drifted apart in how they lay out rows, read dialog labels and count empty lists. I want one shared set of these helpers that every job test uses, so new tests stop copying code and all tests behave the same way.

Right now CompanyJobsTest, StudentProfileJobsTest and StudentJobsTest each define their own text(), and some also define cookie(), count(), row or rows, a labels() reader, a picker helper (pick in one, choose in another), date picking and a scroll helper. They are close but not identical. StudentJobsTest's count() returns 0 when the list has no adapter. CompanyJobsTest's rows() measures the RecyclerView with an UNSPECIFIED height. Its labels() lays out the MaterialDialog's rows and reads R.id.md_title, and for an AlertDialog it reads R.id.textView_item. The scroll helper in StudentJobsTest reaches the observer through java.lang.reflect.Method. Each test class imports its own MaterialDialog, ShadowDialog and reflection bits for this.

AppTestBase already holds the shared launching, waiting and click helpers, so that is where these belong. I'll make them protected there: static where they only touch views, and an instance method for cookie() because it needs app. Then each test class drops its private copies and the imports they used, and StudentJobsTest's logout check can just say assertNull(cookie()).

A few details need choosing instead of copying. For count() I'll return -1 while the adapter is missing. Then a wait can tell "not loaded yet" apart from "loaded and empty". Callers that relied on 0 will need a look. For row() I'll lay the list out at a fixed 1000 by 20000 with EXACTLY specs. That way every row up to a long list gets a view holder the same way each time, and I don't depend on how RecyclerView measures under UNSPECIFIED. rows() in CompanyJobsTest then just calls row() for each position. For labels() I'll take MaterialDialog entries from getItems() instead of laying out its rows. For AlertDialog lists I'll take the first TextView under each adapter view, found with a small recursive find(). That way the helper isn't tied to textView_item and works whatever row layout a dialog uses.

pick() has to handle data that is still loading. It taps the field, looks at the latest dialog, and if the label isn't listed yet it dismisses the dialog and tries again inside waitFor. Once the label is there, it clicks that row: through row() on the MaterialDialog's RecyclerView, or through shadowOf(AlertDialog).clickOnItem. Then it idles the main looper and asserts the field now shows the label. The copies didn't all check that last step. pickDate() taps the field, calls updateDate on the DatePickerDialog with a 0-based month, clicks the positive button and waits until the dialog closes. scrollToEnd() scrolls to the bottom of the first child and calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, because under Robolectric that normally only happens when a frame is drawn.

The text(Activity) variant uses activity.findViewById instead of going through the decor view. That should find the same views. A one-line text(View, id) overload covers rows and dialogs.

To confirm this works, the existing tests should keep passing once they call the shared helpers: the StudentProfileJobsTest address and marital-status flows through pick, CompanyJobsTest's row contents, and StudentJobsTest's list counts, logout and scroll-to-load behaviour. The assertEquals inside pick also checks on every call that the chosen entry really reached the field.